A beacon object has no place to hold the dG of its folded structure, even though that value is stored alongside the other beacon properties. Callers that load, save or display beacons should be able to read and set this dG on the beacon itself.

Beacon already carries per-beacon results such as itsStatus, the all-structure string and a float selection demerit reached through getBeaconSelDemerit. It has nothing for the folded-beacon dG. That value is stored by BeaconPropsDao as BEACONDG, so any code that wants it has to go back to the store instead of asking the object. I am adding a private float itsBeaconDg with a plain getter and setter, in the same style as the neighbouring accessors. I use a float because the selection demerit is already a float. I add a comment that ties the field to the BEACONDG value, so the link to the stored column is clear.

One edge case is that a beacon whose dG was never set reports 0.0, which looks the same as a real zero. I accept that because it matches how the other primitive fields behave. The code in BeaconPropsDao that reads and writes BEACONDG probably needs to call the new setter and getter, and I still need to check that. I also need to check whether compareTo should stay indifferent to the new field. A test should confirm that a value set on a beacon comes back unchanged, and that a fresh beacon reports 0.